The script opcode handlers disagree about what the `ScriptFrame` fields are called. Some files read `secondary`/`primary`, some `altBlock`/`mainBlock`, some `secondBlock`/`firstBlock`, and the int stack pointer shows up as `intSp`. The frame now exposes a single vocabulary: `useSecondary`, `secondaryBlock`, `primaryBlock` and `intStackSize`. Every handler should use those names so the codebase compiles and reads consistently, with behaviour unchanged.

In this class, `dispatchProcess` and `dispatchApply` pick a `ComponentSlot` from `frame.secondary` or `frame.primary`, depending on `useSecondary`. They then pass its `currentFile` and `currentGroup` on to `TileAttrs.process` and `Rect.apply`. `pushCheck` advances `frame.intSp` and pushes 1 only when `WorldMapView.loadProgress` decodes to exactly 100, and 0 otherwise. The frame's fields are being settled on `secondaryBlock`, `primaryBlock` and `intStackSize`, so the old references stop resolving. The fix is a rename at each use. I keep the multiplier constants (1542421643 and -524809437) and the `- 1` offset exactly as they are, because the arithmetic on the stack pointer must not change. Only the field being read and written changes.

I could add accessors on `ScriptFrame` instead. But every other handler indexes the fields directly, and renaming keeps the pattern uniform. The same rename has to reach every caller across the handler classes, including ones whose selector flag was named `useAlt`, `useAltBlock` or `shared`. It also has to reach ones that read a different slot field, such as `block.owner`. I'll grep for the old names to catch any stragglers. A test should check two things. First, `pushCheck` pushes 1 at exactly 100 progress and 0 otherwise, and advances the stack by one slot. Second, both dispatch methods take the secondary block when `useSecondary` is set and the primary block otherwise.